The UI test helpers have grown apart. The drawer and race helpers, the painting helpers and the level-select helpers each carry their own copy of the same basic tools: reading a private field by name, tapping an actor, fetching the game UI or play controller, converting coordinates to screen pixels, seeding preferences and waiting a number of seconds. Which copy a test uses depends only on where it started. The copies can drift and confuse anyone writing a new test. I want one shared home for these general tools, with each helper class keeping only its specialised steps. Test behaviour must not change.

Right now each UI test reaches for whichever helper class it grew up with. TracesTest and GadgetsTest call Hand.get, Hand.tap, Hand.ui, Hand.play and Hand.screen. PaintTest calls Drive.get, Drive.tap, Drive.seed and Drive.seconds. LevelSelectTest uses Player.get, Player.ui and Player.tap on an actor. These are the same few operations: reflective field access, simulating a tap on an actor, getting at the UI or PlayController, and mapping a world coordinate to a back-buffer pixel. Each helper class defines its own version, so there are several implementations that have to agree. Nothing enforces that they do.

Every one of these tests already depends on GameRunner, for calls among run, frames, gameScreenShown, freshStart and level. It is the one class all of them share, so it is the natural place for the general-purpose tools. I could have one helper delegate to another, for example Drive forwarding to Hand. That keeps an odd dependency between unrelated helpers and still leaves three entry points for the same call. A base class that the helpers extend would also work, but static calls through an inherited name hide where the method really lives. Putting them directly on GameRunner and calling them there is the clearest option.

The specialised steps stay where they are. Hand keeps toggleDrawer, gadgetsView and click. Drive keeps openDrawings, stroke, count, TUTORIAL_DONE and its ui accessor, which PaintTest still uses to reach getDrawingUI. That one probably returns a more specific type than the general ui, so I am leaving it and will confirm later. Player keeps its step form of tap that walks a chain of field names. I am also renaming Hand.race to raceTo. It takes a target and the finger array and runs until the ride gets there, and the new name reads better at the call sites in TracesTest and GadgetsTest.

The generic get has to keep working with explicit type witnesses such as GameRunner.<List<TraceWidget>>get and GameRunner.<Boolean>get, and with nested calls like GameRunner.get(GameRunner.ui(game), "needMoreResourcesDialog"). The signature must stay a generic static method that returns an unchecked T. GameRunner.ui needs a return type that exposes getNeedMoreResourcesDialog for LevelSelectTest and also works as a target for reflective lookup, so I will check that the chosen type satisfies both. GameRunner.screen must use exactly the same scaling as the old Hand.screen. TracesTest compares pixel colours in a box around the finger, and GadgetsTest feeds the result into touchDragged, so any difference would quietly move the sampled region or the drag point. GameRunner.tap has to fire the same listener path as before, or the unlock and cancel assertions will break.

Other tests that use these helpers need the same call-site updates. Once nothing refers to them, the old copies in Hand, Drive and Player should be deleted, so the duplicates cannot come back through habit. A project-wide search for the old qualified names should come up empty afterwards.

No new test is needed, because this is a pure move. The existing suites are the check. TracesTest must still unlock RainbowTrace and find its green line below the finger. It must still refuse SpiralTrace one coin short, show and then dismiss the resource dialog, and switch freely between owned traces. GadgetsTest must still see the head-start costs drop and the offroad grace period last past 0.5 s. PaintTest and LevelSelectTest must pass unchanged. If all of them pass with only the helper qualifiers changed, the consolidation has kept behaviour the same.